Server addresses are hard-coded as literal URLs throughout the app, and different screens point at different hosts. Switching to another server means hunting through many files and risks missing some. The wanted outcome is that every request, cookie and share link resolves against one configurable base host.

ChallengeFragment hard-codes its host in two places. It sets each cookie from cookieString on a literal https address through cookieManager.setCookie. The share dialog in the handler builds its market-stat link from a separate literal that uses plain http, and appends ShareUtils.getTimestame(). Other screens each carry their own host for ranks, profile, task and user info. Because of that, repointing the backend means editing every class.

I'm replacing both literals in the fragment with NetWorkConstant.HOST. The cookie call uses the bare host. The share link becomes HOST plus "/api/stat/market?" plus the timestamp, so the path is unchanged. The scheme then comes from the constant, which matters for the share link that used http before. The fragment needs the NetWorkConstant import if it lacks one. The cookie domain has to match the host the WebView loads, or the cookies won't be sent, so that is worth checking. A test should confirm the share URL is exactly the host, then the stat path, then the timestamp, with no double slash.